The email activation fragment still compares server errors against the old ErrorsCode type and calls AndroidUtils.hideKeyboard. The shared error and keyboard utilities it depends on have moved to a new API. The screen needs to use that new API so it keeps compiling. It must still behave the same: close on an expired token, and hide the keyboard when the action button is pressed.

Right now onError calls super.onError and then checks whether the throwable is a ServerException whose errorCode equals ErrorsCode.TokenExpiredError. If it is, it calls presenter.onCloseClicked. The throttled click on actionButton calls AndroidUtils.hideKeyboard with the context, the current focus and 0. Across the project the error constants now come from ServerError in the same errors package. BaseSecurityPresenter and ActivationBySmsPresenter are switching from ErrorsCode the same way, and the other email fragments are moving to hideKeyboardDelayed. I'm keeping this fragment consistent with them. I could alias the old name on import, which one profile fragment does with IErrorCode, but a direct ServerError import reads more clearly here.

The behaviour should stay the same. The closing check still runs after the base error handling, and only for an expired token. The keyboard call keeps the same three arguments, including the 0. I still need to check whether hideKeyboardDelayed hides the keyboard later than hideKeyboard did, so that the code request that follows is not affected. A test should confirm that TokenExpiredError triggers onCloseClicked and that other server errors do not.